The instances screen component is written against names that don't match the list-adapter library or the observable fields the project uses. It refers to adapter types and methods by short, unclear names. It calls writeValue, readValue and postValue on its view-mode and selection state, which are ObservableFields. It also treats the binding view holder as a raw type. The file should use the library's public API and the standard ObservableField accessors, so it compiles and reads clearly. Its behaviour should stay the same: how rows are ordered, selected and edited, and how the add-more row works.

Right now the component builds its two row sources, instancesAdapter and addMoreAdapter, through something called e.l.a.v.a. It fills them with single-letter methods: y for replacing the list, n for clearing and k for adding. It combines them with e.l.a.b_2.d.h and registers a click hook with L, using an anonymous subclass of e.l.a.a0.a that overrides c and a. None of these names say what they do, and they don't line up with the com.mikepenz.fastadapter classes that the neighbouring instance list component already imports. So the plan is to spell out the real types. Each row source becomes an item adapter. The combined adapter is created with the library's with factory, and the hook becomes a click event hook whose onClick and onBind replace c and a. The calls become set, clear and add.

The state handling has the same kind of mismatch. The InstanceItem side shows that the view-mode and selected-item states are ObservableFields, and ObservableField offers get and set. The writeValue, readValue and postValue calls are probably leftovers from a LiveData-style API or local helpers. I'd rather not keep an extra layer when the field has its own accessors. So startEditMode and resetToViewMode will call set, setSelectedItem will call set, and handleItemSelection will switch on get(). One consequence of moving from postValue to set is that the selection now updates right away. That fits the comment about keeping the plain selectedItem field next to the observable: the two no longer drift apart.

Nullability is the edge case that needs the most care. resetToViewMode clears the selection by passing null. For that to type-check, the selected-item field has to be ObservableField<InstanceItem?>, and the InstanceItem constructor parameter has to change to match in the same step. get() on the view-mode field can also return null. The when in handleItemSelection already has a null branch that ignores the tap, so that stays, and I'll update its comment to name get() instead of readValue.

Inside the hook, the view holder cast changes to BindingViewHolder<*> because the holder is generic. The binding is read through the binding property instead of getBinding(). I'll leave the body as it is otherwise. The hook is typed on InstanceItem but returns the root of an ItemAddMoreBinding, so which rows actually receive the click still needs a look. This step is about naming and types, not about changing that mapping.

The ordering of the combined adapter stays the same: instances first, then the add-more row. showAddMoreButton keeps its clear-then-add order so repeated calls still leave exactly one add-more row. startEditMode still clears the add-more rows after switching to EDIT.

A test should pin down that behaviour. Calling showAddMoreButton twice leaves one item in the add-more source, and startEditMode leaves none. resetToViewMode sets the mode to VIEW, clears the selection to null and restores the add-more row. The combined adapter lists instance items before the add-more item. A tap arriving while the mode is null changes nothing. The selection state should also be readable immediately after setSelectedItem, with no extra frame needed, since it is now set synchronously.